Tapping the footer to load the next trips of a route search replaces the list with only the new page, so the routes the user was already looking at disappear. Later trips should be appended after the existing ones, keeping the earlier results in place. Also, if building the search query fails, loading should report an error rather than silently stop working.

Right now the paging branch calls `api.getRoutesWithCommand`, maps the original response, and emits the new response as-is. Only the first-search branch goes through `mergeResponse`, so `responseState` ends up holding just the new page. I'll merge the paged response with `responseState.value` through `mergeResponse`, passing the new response first and the previous one second, and fall back to the new response alone when there is no previous value. This reuses the existing merge logic instead of writing new list-joining code. The comment claiming paging results skip `mergeResponse` has to be rewritten.

While I'm here, both the load and paging streams use `flatMapSingle` on `routeQueryMap()`. An error there travels up the outer Flowable and ends the subscription, so every later load or page request is ignored and the user never sees the failure. I'll switch to `flatMapMaybe`, push `State.error` into `state`, and complete that inner source so the outer stream stays alive. The UI test should check three things after the footer click: the list gets longer, the earlier departures remain as an unchanged prefix, and the last departure is later than the previous last one.